This fragment registers its permission, camera and gallery launchers through an opaque fragment helper, `V`. That helper takes contract objects identified only by a number, `G_2(3)` or `G_2(4)`, and returns launchers started through a method called `a`. Nobody reading the fragment can tell which contract each launcher uses or what input it expects, which makes the camera and photo flow hard to maintain.

The fragment should register and launch these through the standard AndroidX Activity Result API, as the sibling fragments are being moved to. The behaviour must stay the same.

Right now the constructor creates three launchers. Each one pairs an `OtherFileResultHandler` with a type index: 0 for permission, 1 for camera, 2 for gallery. The permission launcher gets `G_2(3)`, and the camera and gallery launchers both get `G_2(4)`. The permission launcher is fed permission strings in `launchCamera`, and the camera launcher is fed an IMAGE_CAPTURE intent in `startCameraIntent`. From that, the 3 is probably a single-permission request contract and the 4 probably starts an activity for a result.

I want the calls to spell that out. The permission launcher will use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The camera and gallery launchers will use `ActivityResultContracts.StartActivityForResult`. Invocations become `launch`, and the fields become `ActivityResultLauncher`. I'm using the library API directly instead of renaming `V` and `G_2`, so the intent is clear to anyone who knows AndroidX. It also matches how the lottery invoice, certified-file and lottery-side other-file fragments are being converted.

Registration has to stay in the constructor, because the API requires launchers to be registered before the fragment is created. Field initialisation there keeps that guarantee. The argument order flips: the contract now comes first and the callback second. The handler indices 0, 1 and 2 must stay the same, because the handler's `g` method branches on them. `OtherFileResultHandler` probably needs to be an `ActivityResultCallback` for this to compile, so that needs a look. The launcher fields are raw types, so `launch` accepts either a String or an Intent. The compiler won't catch a mismatch, which means each call site must pass the right input, including wherever `galleryLauncher` is launched.

In this file, the `PermissionUtils.checkPermission` checks and the SDK < 33 storage branch stay as they are. Only the launcher calls change. A test should pin down the following. When the camera permission is missing, the permission launcher is launched with "android.permission.CAMERA". On SDK below 33, with the camera granted but storage missing, it is launched with "android.permission.WRITE_EXTERNAL_STORAGE". With both granted, the camera launcher receives an IMAGE_CAPTURE intent whose "output" extra is `photoUri`. Results from each launcher should reach the handler with the matching type index.